StoreGridFragment still reads the genre-exit metric switch through the old FeatureFlags/MetricKey helpers. The other launcher code now reads server-driven settings through ConfigManager/ConfigKey. The fragment should check the same central configuration, so turning METRIC_EXIT_GENRE off on the server actually takes effect here.

Right now onDetach calls FeatureFlags.isEnabled(MetricKey.METRIC_EXIT_GENRE, true) before it reads mGrid's max selected column and row to report how far the user got. The rest of the launcher is moving to ConfigManager with ConfigKey: CategoryAdapter's store-exit check, OverlayMenuActivity, and the new log-upload and user-message checks. If this fragment keeps the old helpers, it ends up as the one place still reading the metric switch from the retired source. It may also stop compiling if FeatureFlags or MetricKey go away.

The fix is a straight swap to ConfigManager.getBoolean(ConfigKey.METRIC_EXIT_GENRE, true), with the imports updated. I keep the default of true so the metric still goes out when no config value exists, and I leave the column/row logic alone. I still need to confirm that ConfigKey actually defines METRIC_EXIT_GENRE. A test should check both cases: the metric path runs when the key is absent and is skipped when the config sets it to false.